The APN manager class has accumulated noise that makes it harder to read. There is a dead assignment of the column count just before the `_id` index lookup, a throwaway alias of `context`, and APN checks that route a single comparison through a temporary flag. This is a cleanup that should leave behavior exactly as it is. The point is to make the logic obvious to whoever maintains it next.

When the `_id` is read from the cursor, `idindex` first gets `cr.getColumnCount()` and is then overwritten at once by `cr.getColumnIndex("_id")`. The first value is never used, so dropping it changes nothing. `IsCTWapAPN`, `IsUNIWapAPN` and `IsCMWapAPN` each set `ret` to false, replace it with the result of `Value.GetAPN().equals(...)`, and then return it. Each can simply return the comparison. Semantics stay the same: the comparison is still case-sensitive, and a null APN string still throws, as the existing comment says. Fixing that null case would be a behavior change, and this pass is not meant for that. Further down, a local `cxt` merely aliases `context` before the query on `APN_TABLE_URI`, so I can query through `context` directly.

I'm applying the same tidy-up in the data cache manager, where `ret` is assigned a default and then reassigned straight away. This is a pure refactor with no interface changes, so nothing outside the class needs adjusting. A useful test would feed "ctwap", "uniwap", "cmwap", a differently-cased value and some unrelated APN through the three predicates and check that each returns the same result as before.